In the rakat counter, turning on the automatic silent option in rakat settings does not hide the mokaber toggle on the counter toolbar. The toggle should disappear whenever auto silent is on, just as it already does for a non-zero count type. This keeps the counter screen consistent with the settings screen.

The toolbar setup in RekatShomarActivity makes imgToolbarMokaber GONE when the boolean "REKAT_AUTO_DND" is true or "REKAT_COUNT_TYPE" is not 0. The settings screen's updateMokaberVisibility also reads "REKAT_AUTO_DND". The setting is apparently stored under "REKAT_AUTO_SILENT", which is the key the new test asserts after clicking chkSilentEnable, so both places probably read a key that is never set. The result is that the mokaber panel and toggle stay visible when auto silent is on. I still need to check where the switch writes its value.

The fix is to read "REKAT_AUTO_SILENT" in both activities and leave the count-type conditions as they are. I'm not keeping a fallback to the old key, since the test clicks the switch and then expects the new key to be true. I'll also update the comments to say "auto silent". The test grants notification-policy access and clicks chkSilentEnable. It then asserts that panMokaber is GONE and "REKAT_MOKABER" is false, and that the counter's imgToolbarMokaber is GONE for prayer 0.